In the shared-key list, if a row is swiped open and then a key is deleted, a row that remains can still show its delete menu and sit shifted. Each row should be closed whenever it is shown, so the list never shows stale open menus.

Today ShareKeyAdapter.convert binds the row through DataBindingUtil and fills in the key's fields. It never touches the swipe state of the row's EasySwipeMenuLayout (itpn_easySwipeMenuLayout). Because the list recycles its views, a row that was swiped open keeps that state when its view is bound again for another item. After a delete, the row left over can still sit translated with its delete button showing. The fix is to fetch the layout from the view holder at the start of convert and call resetStatus() before any data is bound, so every bind starts from closed. I could instead close menus in the delete handler, but that covers only one path. Resetting on bind also handles scrolling, and it runs whether or not item is null.

The test should swipe two rows open, delete the first, and then check that the remaining row's content has a translationX of 0 and that its itpn_delete button is not visible on screen.